The planner screen's list-building code does not compile. Two callbacks are handed to the "prepare with peers" item and to the card list as a general function type, but those constructors want narrower callback types. The screen should build again, and its behaviour should not change.

Inside the handler's lazy-list builder, `this.onSecondary` is passed directly into `PrepareWithPeersItem`. Later, `onOpen` is passed into `CardList` alongside `tests` and `this.state`. Both constructors now take specific callback interfaces: `l5.a_2` for the first and `l5.e_2` for the second. The fields are still stored under a looser type, so the compiler rejects both calls. Other places in the code base have the same mismatch, for example `SettingsActionHandler` taking an `l5.c_2`, so this is probably a wider pass to tighten types rather than something local.

I could retype the fields and constructor parameters here. That would spread into whatever builds this handler, though. The smallest fix is an explicit cast at each of the two call sites. The `onSecondary` call already sits behind a null check, and a null value would also cast without error. The real risk is a `ClassCastException` at runtime if a caller ever passes a lambda that does not implement the interface. I should check who creates these callbacks. A test should render the planner with both callbacks present and then confirm that tapping the peers item and opening a card each call the right callback.